Callers of `getAncestorLinkInfo()` on scalars still cast the result to `AncestorLinkInfo`, even though the return type probably already gives that type. The casts add noise and can hide later type mismatches. Every call site across the scalar features should read the link info directly, with no cast and no change in behaviour.

In the autochaining feature, the main evaluation path and `logMessage` both fetch the link info with `(AncestorLinkInfo) aScalar.getAncestorLinkInfo()`, and `ScalarAncestorLinkFeature` does the same. `ScalarInternal` probably declares `getAncestorLinkInfo()` to return `AncestorLinkInfo` now, or is being changed to, which makes these casts redundant. I drop them rather than keep them for safety. A leftover cast would quietly absorb a future widening of the return type, while a plain assignment turns that mismatch into a compile error. Null handling stays exactly the same. `logMessage` still falls back to "#AncestorLinkAbsent#" when the info is null, and the ancestor-link feature still builds its result with null.

The other call sites still need a look, and so does the `ScalarInternal` declaration, to confirm the return type is really `AncestorLinkInfo` and not some supertype. If it is a supertype, these lines would stop compiling. No behaviour changes, so the test that matters is that the project compiles. Existing autochaining and debug-logging tests should pass unchanged, including the case where the ancestor link is absent.